The contact-info binding exposes its five section containers as layout1 through layout5. The other binding that backs this screen calls the same containers sectionOne through sectionFive. The component code refers to them by what they hold, as layoutAddress, layoutContacts, layoutEmails and so on, so it does not match either binding and fails to compile. The section fields should carry meaningful names that are the same across both bindings. That way the code reads clearly and each section is paired with the right list.

Right now ContactInfoBase declares five LinearLayout fields named layout1 to layout5. The protected constructor receives them in that order, right after the two guidelines and before layoutSummary, and assigns them one-to-one. ViewUserDetailInfoComponent and the alternate component already work with binding.layoutAddress, layoutAlternate, layoutContacts, layoutEmails and layoutPhone. The alternate component refers to them through extension calls such as setGroupVisibleOrGone, and those names do not exist on this class. The numbered names also say nothing about which section goes with which RecyclerView, which is a real risk because the constructor is positional.

I am renaming the fields, the constructor parameters and the assignments to layoutAddress, layoutAlternate, layoutContacts, layoutEmails and layoutPhone. The parameter order stays as it is, so the subclass that passes bindings[...] by position keeps working. The new names follow the alphabetical order of rvAddress, rvAlternate and the other lists, so each layout lines up with its list. I considered leaving the fields alone and adapting the component code to the numbers, but that keeps the confusing names and does nothing for ProfileSettingsBinding. The better fix is to give both bindings the same descriptive names so the components can use either one.

ContactInfoBinding5 clears the tags on these fields and needs the new names. ProfileSettingsBinding and ContactInfoBinding4 get the matching rename from sectionOne and the rest. The components need their remaining mismatches fixed as well: rvContact and rvEmail, the value text views, and the ArrayList conversions. A test should inflate the layout and check that each layoutX field points to the container that holds the matching rvX list.